Text drawn by the circular countdown timer, and by the other custom-drawn views, needs to come out in the app's bold and medium fonts. Today the font call takes only the paint, with no context to resolve the typeface from. Timer value and unit labels should render with the intended typefaces.

In TimerView's constructor, valuePaint gets FontType.BOLD and unitPaint gets FontType.MEDIUM through a call that receives only the Paint. Probably the typefaces have to be resolved from resources, which needs a Context, so a paint-only call cannot reliably load them. The constructor already has `context` at hand, so I pass it straight into the font call. That is simpler than caching typefaces globally or deferring setup to attach time. The same move is needed in the views that share this pattern, such as TripView and FinesView. FinesView sets up its shared paint in a static block with no context, so its font call moves into the constructor.

While touching the imports, SweepUpdateListener and SweepDirection look unused here, so I drop them. I still need to confirm nothing in the file references them. A test should check that valuePaint and unitPaint end up with the bold and medium typefaces, keeping their 14dp and 10dp text sizes.